In SendManager, the public field named `progress` doesn't hold progress at all. It holds the latest receive transfer speed. The percent parameter of the file-progress callbacks has the vague name `per`. Anyone who reads `progress` from outside gets a speed and misreads it, and the callbacks are harder to follow than they need to be. The names should say what they carry: the speed field should be named for receive speed, and the callback parameter for the percentage it is. Behaviour must not change.

Right now `onReceiveFileProgress` stores its `speed` argument into a public float called `progress`. The actual percentage arrives as `int per`. It goes into the log line, and it feeds `RecordListener.onFileProgress` together with `per * fileSize / 100`. `onSendFileProgress` uses the same `per` name and passes it to `TrackListener.onBlockProgress`. So a field named progress holds a speed, and the real progress value has a cryptic name. That is the confusion I want to remove.

I plan to rename the field to `receiveSpeed`, since it is only ever assigned from the receive callback's speed. I will also rename `per` to `progress` in both callbacks. Once the field is no longer called `progress`, the parameter won't shadow it, so the assignment `receiveSpeed = speed` stays unambiguous. I'm keeping the parameter types and the arithmetic exactly as they are. `progress * fileSize / 100` still evaluates as an int times a long, then divided, so the computed byte counts are identical. The log message text stays "progress=" followed by the value.

Parameter renames don't affect callers, and the `VeldanoListener` interface's own parameter names don't need to match. The field is public, though, so the rename will break every external reader of `SendManager.progress`. I still need to search the project for those usages and switch them to `receiveSpeed`. They are probably UI code displaying the transfer rate. No behaviour test is strictly needed. A simple check would be that after a receive callback, `receiveSpeed` equals the supplied speed, and that listeners still get the same percent and byte values as before.